The forgot-password text builds a hex color string from the wall tint color. When that color's alpha is below 0x10, the leading zeros are dropped and the string is too short to be a valid color. The string should always be a full eight-digit ARGB hex, whatever the alpha.

In getForgotPasswordText, the color passed into the forgotPasswordSupportEmail string comes from "#" plus Integer.toHexString of ColorRole.WALL_TINT.colorInt. toHexString omits leading zeros, so an alpha below 0x10 yields fewer than eight digits. The existing comment only covers the 0xFF case. The resulting "#xxxxxx"-style string is then handed to HtmlCompat.fromHtml as a font color, and it would be misread or rejected. ColorRole.fromResources builds its hex string the same way, and its own comment already admits that a low alpha breaks parseColor.

I format both places with "#%08x". This always pads to eight lowercase digits. Because the conversion treats the int as unsigned, a negative int with alpha 0xFF still gives "#ff2196f3". I choose this over prepending zeros by hand, and I keep the format the same in both spots. Tests should check that 0xFF2196F3 gives "#ff2196f3" and that 0x00112233 gives "#00112233".